When a sheet with cell comments is exported, the comment's VML client data can name a different row and column than the cell the comment belongs to. This is most likely once the comment box has been moved. Exported comments should stay attached to their owning cell.

The VML writer fills the Row and Column elements of the comment's client data from the shape's getStartRow and getStartColumn. The name suggests these describe where the drawn box is anchored. Once a comment box is moved or resized, that box anchor probably no longer matches the cell that owns the note, so the exported note lands on the wrong cell. The owning cell should come from getFirstRow and getFirstColumn instead. The box geometry is written separately and can keep its own anchor.

Other code uses the same pair of accessors to match a comment to its cell. The comment lookup keys in CellWriter and SheetXmlWriter need to read the first-row and first-column values too, or notes will not line up with the rows and columns the VML writer emits. MoveCommentEdit records and restores the comment's position through these accessors, and its undo path also needs a look. A test should move a comment box away from its cell, export the sheet, and check that Row and Column still give the original cell.